Request builders in ServiceUrlManager currently hand each fragment a plain String, so a fragment has no single, consistent request to pass along: the endpoint URL, the JSON body and the API identifier stay separate. We want every builder to return one structured request object that carries all three, and every fragment that calls them, including the AEPS re-KYC screen, should pass that object straight to the existing send helpers. This keeps request construction in one place and stops callers from pulling strings apart.

In ReKycAepsFragment there are two call sites. One asks getBankListForAeps for the AEPS bank list URL (built from UrlConfig's BANKLIST_AEPS) and hands it to sendGetRequestToServer. The other passes the long argument list of re-KYC biometric and bank fields to getAepsRekyc and sends the result through sendPostRequestToServer. Both results are held as String. The builders in ServiceUrlManager are moving to return ServiceRequestData, which carries serviceURL, the JSON body and apiID. Once they do, these String assignments stop compiling, so the local variables have to take the new type, and the fragment needs to import ServiceRequestData from the communicationmanager package. I keep the variable name serviceUrl and leave the arguments untouched, so the fields and the trailing 110 still reach the builder exactly as they do now.

I could unwrap the object back into a string at each call site, but that would throw away the body and apiID that the builder now puts together. So the send helpers are probably meant to accept ServiceRequestData directly, and I need to confirm their signatures in BaseFragment. The same type change applies to every other caller, such as the dashboard, the email update screen and the Prudential details screen.

A test should check that getAepsRekyc puts the expected URL, body keys and apiID into its ServiceRequestData. One detail: null arguments such as bankName are dropped from the JSON, not sent as null. That is why the fragment's empty-string fallback for bankName matters.